The axis editor and the graph form's zoom action keep numeric values in boxed Double objects even though they are plain numbers. This adds needless boxing and leaves null possible. The values should be handled as primitive doubles, with behavior unchanged.

In the axis editor's data check, the position, primary and secondary values come from AbstractValue.getValue() and are stored in locals typed Double. Each one is read only after an instanceof check on its expression, and every rejection returns before any write to the axis, so the values are plain numbers by that point. Boxing them adds allocation and suggests that null is a meaningful state, which it isn't here. I am switching the three locals to primitive double. This is probably fine as long as getValue() returns a double or a non-null Double. I need to confirm that, because an unboxing null would now throw where it did not before.

The same cleanup applies to Graph2DForm.actionZoom, whose zoom parameter becomes double. Callers passing Double still compile through unboxing, but I should check that none can pass null. A test should confirm that axis edits and zoom behave exactly as before.